The login presenter's submit logic refers to a login step called LoginUndefined, but the sealed LoginStep contract declares that step as Undefined. The presenter therefore does not compile against the contract. It should use the contract's actual step so the login flow builds and its step transitions keep working.

In submit() I switch on observeForm.value. A LoginForm moves to LoginStep.LoginUndefined. A VerifiedLogin goes back to a LoginForm that keeps its credential. The undefined step yields null, so the value is left alone. The contract's sealed LoginStep declares a parcelized data object named Undefined, not LoginUndefined. Because the when is used as an expression over a sealed interface, the unknown name breaks it. I could rename the object in the contract instead, but the contract is the shared definition, and other code that uses Undefined probably depends on that name. So I align the presenter with it and reword the comment to match.

The contract now also exposes observeForm as an abstract StateFlow property rather than a function. The presenter's override still needs a look so it matches that shape. Reading .value and assigning it here suggests a mutable state flow backs it.

A test should pin down three cases. A LoginForm becomes Undefined. VerifiedLogin("x") becomes LoginForm("x"). Undefined leaves the current value unchanged.